When the Mecha Vindicator swings, the energy sword projectile spawns at the vindicator's current X but at the Y and Z captured when the attack was queued. If the mob moves during the swing delay, the sword appears from the wrong spot. It should leave from where the vindicator stands at the moment it fires.

Inside the delayed callback in MechaVindicatorOnEntityTickUpdateProcedure, the projectile's position is set from entity.m_20185_() for X, but from the procedure's y and z parameters for the other two axes. Those are locals captured when the work was queued, so any movement between queueing and firing shifts the spawn point vertically and along Z, while X tracks the entity. The mixed sources are the bug. I'll read all three coordinates from the entity at fire time, using m_20186_() plus the existing 1.25 offset and m_20189_(). That matches how X and the look direction already work, and it is simpler than re-capturing x into the closure. The velocity call, which uses the look vector at speed 1.5 with inaccuracy 2, stays as is.

The test ticks the world and, once "swing" appears in the output, teleports the vindicator to 3, 66, 4. It then expects the spawn line at the entity's position at fire time, with Y at m_20186_() + 1.25, and a projectile speed near 1.5.